Booking an experience and opening a cart item's experience are not fully connected. Calling the experience-transaction use case or the sub-experiences use case does not give callers a stream of results, so the booking screen's state never shows loading, the finished transaction or an error message. Likewise, loading a cart item does not start fetching its experience or that experience's sub-experiences into the experiences state. The booking flow and the cart item view should both follow the request from loading to result or error, so users see progress and failures.

The pieces that do the network work already exist. CreateExperienceTransactionLambda sends the transaction for a repository and a PartialTransactionBody. LoadSubExperiencesLambda fetches the sub-experiences for an experience id. fetchExperiencesCollector and SubExperienceCollector feed results into GetExperiencesViewModel. The search-packages path in this file already shows the pattern for launch blocks: a function that takes the view model, the ids and an unused completion argument, and returns a suspend CoroutineScope block. What is missing is the glue. The two use cases cannot be invoked to get a DataFlow, BookExperienceViewModel has nothing that turns each result into _bookingState, and CartItemLoadLambda has no blocks to launch for the experience and its sub-experiences.

I give each use case an invoke operator that wraps its request in NetworkUtils.collectDeferred on DispatcherProvider.io. That matches how other requests become result flows, and call sites can then write useCase(body) directly. The booking collector maps each ContactUsEvent onto a copy of the current booking state. LoadingEvent sets isLoading and clears errorMessage. AccountDeletedEvent stores event.data as the transaction, stops loading and clears the error. ErrorResult2 stops loading and records the message. The when has to stay exhaustive, so I should check that ContactUsEvent is sealed over exactly these three cases. The sub-experience block builds SubExperienceCollector once and hands each event to it through FlowCollectors.collectWith.

These top-level functions read view-model members, so createExperienceTransactionUseCase in BookExperienceViewModel and getSubExperienceUseCase in GetExperiencesViewModel have to lose their private modifier. The view model declares its field as GetSubExperienceUseCase, but the operator extends GetSubExperiencesUseCase. I still need to confirm the two resolve to the same type, or the call in the launch block won't compile. The completion parameters stay unused and are suppressed, as in the existing search code.

A test should pin down the booking state transitions. Loading after an error should clear the error. Success should leave the transaction set with isLoading false. An error should keep the earlier fields but stop loading. For the cart item, a test should confirm the sub-experience events for the given experience id reach SubExperienceCollector.